The partner details screen's view model no longer builds against the current APIs it depends on. The base view model's hook, the details state holder, the partner details and offer models, and the offer screen's navigation entry point have all changed shape. Sibling screens such as the impression filter view model have already been moved over. This one needs to follow so the project compiles again. Its behaviour must stay exactly as it is: offer filtering by category, Lanbe Za and "all", the bonus rules filters and scopes, analytics events, and navigation to an offer.

Today the view model sets up all its work inside an `onBind` override. That work is a screen-view analytics event plus a set of `bindEvent`/`bindState` subscriptions. The subscriptions read loaded details through `detailsState.data` and offers through `isLanbeZa()`. They read the bonus flags as `hasBonusesConsume` and `hasBonusesProduce`, and navigate with `OfferEsFragment.FACTORY.createRoute(it)`. Each of these spellings now clashes with its owning type. The sibling `ImpressionFilterViewModel` registers its bindings from an `onPause` override, which probably means the base class now exposes that as the hook. The same pattern applies elsewhere: the state holder exposes its relay through `getData()`, the details model exposes `getHasBonusesConsume()` and `getHasBonusesProduce()`, `isLanbeZa` has become a property on the offer, and the offer fragment is reached through `newInstanceById`.

The cause is drift between this class and its collaborators, not a logic fault here. So I mean to rename each access site one-for-one and leave the bodies alone. I could add wrappers or extension properties to keep the old spellings alive. But the other screens have already moved to the new names, and a second vocabulary would only hide the mismatch. For the hook, I follow the sibling and override `onPause`. I still need to check whether the base implementation has to be called, because the impression filter view model calls `super.onPause()`. I also need to confirm that the tracking call at the top belongs there under the new lifecycle.

The edge cases must survive the renames unchanged. Every offer filter still dereferences the loaded value with `!!`, so it still throws if details are not yet loaded. A null offer list still becomes an empty list. For scopes, when both flags are set the combined "charge|debit" value is assigned first and the produce branch leaves it alone. Produce alone gives "charge". The consume filter at index 1 starts selected only when produce is absent, so with both flags the produce filter at index 0 is the selected one. In `trackBonusButtonClick`, a click before details load is still dropped silently through the `hasValue()` guard. The view event still reports the id from `loadPartner`, which is 0 if that was never called.

Beyond this file, the same rename wave touches other screens. `FiltersBlockViewHolder` moves to `bottom`/`top` spacing arguments and `setFiltersBlock`. `WhiteLabelFilterSheet` moves to standard fragment lifecycle names, and the impression filter view model drops `Optionals`. Those belong to the same effort. Here I only need to make sure nothing else in this class still uses an old accessor, such as the website click tracking and the rules sending.

A test should pin down the bonus filter setup for produce only, consume only and both flags. It should check the resulting scopes and which filter starts selected. It should check that the Lanbe Za and category filters return the right subsets, and that a null offer list yields an empty result. It should check that a partner id event pushes the route built by `newInstanceById`, and that a bonus click before load sends nothing.